Starting a chat from the conversation screen crashes if the user-type lookup comes back successful but with no data. Getting nothing back should be handled like a failed lookup, not crash the app. The same empty answer should also not break the other places that open a chat after this lookup.

In the nested onSuccess of the user-type request, the code takes userResponse.body().getData() straight into userBean1. It then calls userBean1.getUserType() inside a debug print and again later. When the server answers with an empty body, getData() returns null, and the first dereference throws before the chat message is built. The existing comment already says this.

The callback already has a failure path. So instead of guarding each later use, I check userBean1 for null right after reading it, send the response to onError(userResponse), and return. That makes an empty answer behave like a failed request, and it avoids half-filling messageInfo with default values. I still need to confirm what onError does in this callback and that calling it by hand from onSuccess is fine.

The other entry points need the same care. VideoListNewFragment should only put userType on the intent when data is present. EducationActivity should return early without opening the chat.

A test should give a successful response with null data. It should check that nothing crashes, that the failure handling runs, and that no chat is started.